The generic preference reader in CacheManager takes its fallback value as a parameter named `o`, and its doc comment and cast comment refer to it by that name too. Callers and readers cannot tell from the signature that this argument is the default returned when the key is missing, and that its runtime type also picks the getter. The parameter should have a self-explanatory name, with behaviour unchanged.

Right now readFromPreference opens the named SharedPreferences file and switches on the runtime type of `o`. Long, String, Int, Boolean and Float each go to the matching getter, with `o` passed as the fallback. Anything else, including null, throws IllegalArgumentException. The result is then cast to U, and a comment explains why that cast holds. The parameter does two jobs, default value and type selector, and the one-letter name says neither. I'll rename it to defaultValue and fix the KDoc and the cast comment to match. The branches, the exception message and the cast stay as they are. I'm keeping the generic signature instead of splitting it into one function per type, because that would touch every caller and go beyond a readability fix.

Kotlin callers that pass this argument by name (o = ...) would stop compiling, so I need to search the project for those. Positional calls are unaffected. I'm doing the same kind of cleanup elsewhere, renaming `event` to `properties` in TrainingEventsUseCase and `nLimitedProgress` to `clampedProgress` in RationsUiMapper. Existing tests should pass unchanged. At most, one test could confirm that a missing key returns the default for each type and that a null default still throws.